The conversation model still builds its joined query, and its projection map for group columns, against the old personal-group entity. The rest of the data layer now treats groups through a single group entity, and other tables and views already point at that. The conversation query should join the same group table. It should expose group index, group name and group photo URL from that table. Then conversation rows report the group details a participant belongs to, consistent with the call log and channel group views. Group lookups then no longer depend on a type that is being phased out.

Today the joined query in ConversationEntity ends with a LEFT JOIN to PersonalGroupEntity.TABLE_NAME. It matches ConversationParticipantRelation.GROUP_ID against PersonalGroupEntity._ID. The projection map sMap also qualifies GROUP_INDEX, GROUP_NAME and GROUP_PHOTO_URL with the PersonalGroupEntity table name. Elsewhere the group foreign key on the conversation-participant relation is moving to reference GroupEntity. The call log and channel group views are moving to select the same three columns from GroupEntity. If this file keeps joining the personal-group table, conversation queries would probably pull group data from a table the relation no longer points at. That table may even be gone.

The fix is a straight substitution of GroupEntity for PersonalGroupEntity in the join clause and the three sMap entries. The join stays a LEFT JOIN, and it still keys on ConversationParticipantRelation.GROUP_ID, so conversations whose participants have no group keep appearing, with null group columns. The map keys come from GroupEntity's constants now. I assume they hold the same column-name strings as before, so callers asking for group_index and similar names are unaffected, but I want to check that before relying on it. The comment above the entries still reads "PersonalGroup Entity", and it probably should say group now.

I also need to confirm that GroupEntity actually defines TABLE_NAME, _ID and the three group columns. Any leftover import or reference to PersonalGroupEntity in this class should go. A test should query conversations through this projection for a participant with a group and one without. It should assert that the group name, index and photo URL come from the group table, and that the ungrouped conversation still returns with empty group fields.